The API calls need to read the signed-in user's state: the bearer token, the active flag, the login, and the accounts saved by the extended login. Today the app's dependency graph has no binding for the preference store those callers ask for, for the peer credentials repository, or for the locale settings manager, so they cannot be injected. I want all three available from the app module, backed by the same main preferences that sign-in already writes to.

AppProviders is an object full of @Provides functions, ending with provideBitmapRenderer. Nothing in it supplies PreferenceStore, PeerCredentialsRepo or LocaleSettingsManager, so any class that injects them fails to resolve. I will follow the object's existing style and add @Provides functions rather than a separate abstract module with @Binds. The credentials repo is a pass-through binding of PeerCredentialsRepoImpl, so that class probably needs an @Inject constructor; I still need to check that. I scope the repo and the preference store as @Singleton so every caller shares one instance. LocaleSettingsManager stays unscoped and is built from the context, SettingsStore and AppConfig. The @Singleton scope assumes the module is installed in the singleton component, which I also need to confirm.

The store implementation opens "prefs_main" and reads "accessToken" and "userActive". Those must match what SettingsStore.setAccessToken and setUserActive actually write, so I'll check the file name and keys there. The interface names getRegion and setRegion for the token, which is unclear, so the class comment states what they really hold. Missing values fall back to an empty string or false, and missing saved accounts parse as an empty JSON array. Tests should cover four things. A token written through SettingsStore should come back from getRegion. Saved accounts should survive a set-then-get round trip. isDarkMode should be true only when the theme is "dark". The injection graph should also compile with all three bindings.